The blob selection dialog and its tree adapter are hard to read and maintain because they use the tree view library through single-letter type and method names. It is unclear from reading the code which is the state manager, which builds the tree and what each call does. I want this code to use the library's descriptive names so the intent is plain. Behaviour should not change: the tree opens collapsed, only leaf rows can be checked, and the dialog keeps its expand/collapse state and selection when it is rebuilt.

Today `BlobSelectFragment` holds its tree state as an `r<Long>`. It creates it with `new d<Long>()` and wraps it in an `o<Long>` builder. It adds nodes by calling `treeBuilder.a(nodeID, tn.depth)` in id order, then calls `treeManager.e(null)`. Only the nearby comments say that the first call builds parent links from depths and the second collapses every branch. On restore it casts the bundle's serializable back to `r<Long>`. The adapter has the same problem: it extends `m<Long>`, overrides three methods all named `a`, reads nodes through `q<Long>` with `a()` and `b()`, and uses inherited fields `b` and `c`.

I will switch to the descriptive library API. Here `TreeStateManager` is the interface, `InMemoryTreeStateManager` the implementation and `TreeBuilder` the builder. The calls become `sequentiallyAddNextNode` and `collapseChildren(null)`. I will keep the field and the restore cast typed to the interface rather than the concrete manager, which matches how the field is already declared. Restore still depends on the concrete manager being serializable, which probably holds but needs a check against the library. The adapter must change in step: `AbstractTreeViewAdapter`, `TreeNodeInfo`, `getNewChildView`, `updateView`, `handleItemClick`, `getActivity()`, `getManager().getNodeInfo(...)`, `getId()`, `isWithChildren()`, and the fields `selected` and `onCheckedChange`. Any other users of the library also need updating. This is a rename only, so the logic must stay identical.

A test should check four things. The tree opens fully collapsed. Parent links follow depth order. Branch rows expand or collapse on click while leaf rows toggle their checkbox. After a configuration change, both the expand state and `selectedNodes` come back intact.